Across the app's activities and dialogs, view lookups still carry explicit casts on every findViewById result, such as in CaseStatisticsActivity's initUI. These casts are redundant noise that lint flags. The view binding code should read cleanly without them and keep identical behavior.

Right now, CaseStatisticsActivity's initUI casts every findViewById result to its concrete widget type. That covers the two TextViews for the from and to dates, the three Spinners for brand, case status and product group, and the search Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with those concrete types, so the compiler can infer each one. The same pattern recurs in CaseTransferActivity, NewCaseActivity, both close-case activities and the master dialogs. I'll clean them all up the same way so the codebase stays consistent. Switching to view binding or a binding library would go much further than a simple lint-driven cleanup needs.

Removing a cast does not change behavior. A layout whose ID points at a different widget type would still fail at runtime with a ClassCastException, only at the assignment rather than at the cast. The date initialization and everything after it stay as they are. This probably relies on the compile SDK being at least API 26, and the build config still needs a look to confirm that. No new test is needed. A successful build plus the existing screens opening without errors is enough.